Several activities gate the status-bar colour code on a bare API number (21), and one task overrides onPreExecute with a numeric @TargetApi(9). Readers have to know what those numbers stand for. The checks should use named Android version codes so the intent is clear, with unchanged behaviour.

In onCreate, the guard around getWindow() and the status-bar colouring compares Build.VERSION.SDK_INT against the literal 21. In SoapEntitlement, onPreExecute carries @TargetApi(9). Both values are correct. A literal only works if the reader remembers that 21 is Lollipop and 9 is Gingerbread, and the rest of the codebase uses the same literal 21. The same literal-21 check sits in Transaction_Details, Grievance_Application, Active_Inactive_Shops and StockRegister, so I am switching all of them to Build.VERSION_CODES.LOLLIPOP together, and this file's annotation to Build.VERSION_CODES.GINGERBREAD. StockRegister also passes a bare 1 as the Toast duration, and I am replacing it with Toast.LENGTH_LONG in the same spirit.

The constants are compile-time ints equal to the old values, so the `>=` comparison and the annotation behave exactly as before. Because of that, there is nothing new to test. A build and a lint run should show that the version checks are still recognised. A quick look on devices below and at API 21 should confirm that the status bar is coloured only on 21 and above.